The daily birthday gift benefit sometimes shows a day early or late. It happens when the user was born in a leap year and the current year is not, or the other way round, for birthdays after February. The benefit window should line up with the birthday's calendar date in the current year.

Today `shouldShowGiftBirthdateBenefitDaily` compares today's `DAY_OF_YEAR` with the birth date's `DAY_OF_YEAR`, and that second value is taken in the birth year. The comment says the year never matters, but that is wrong. After February, a leap birth year shifts the day number by one against a non-leap current year, and the reverse is also true. So the window starts and ends a day off. The end day has the same fault. It is found by adding `days` within the birth year, so where it wraps past the year end depends on that year's length.

The fix is to set `Calendar.YEAR` to the current year on both calendars before reading or adding. Then the start, the end and the wrap all follow the current year. I also correct the comment. A Feb 29 birthday in a non-leap current year probably rolls forward to March 1 under a lenient Calendar, and I should check that this is acceptable. Tests should cover three cases. The first is a leap-year birthday after February while today is in a non-leap year. The second is the reverse. The third is a window near the year end that wraps into the next year.